The device connection bottom sheet no longer matches the content view it hosts. It still calls that view's old list-display and listener methods, and it passes an outdated parameter name to the view model's state setter. When the sheet opens, it should start scanning for devices. Its two buttons should still start the composed recording session or open the wearables shop.

Right now the AndroidView factory calls showList() as soon as it builds DeviceConnectionBottomSheetContent. The update block then sets a listener through setListener, with onDeviceChosen(device) and onExploreWearablesClicked(). The recording branch also calls viewModel.setState(state = ...). The content view now probably exposes setup(listener), a listener with onPrimaryButtonClicked() and onSecondaryButtonClicked(), and a switchToScanningState() entry point. The view model's setter probably names its argument s, so the named argument has to follow. The scan runs in the lifecycle of the view's owner, and that owner is only reachable once the view is attached. That rules out calling it directly inside factory, so I post it to run after attachment. The new primary callback gets no device argument, so I need to confirm that the recording body doesn't read it.

Update may run again on recomposition. Replacing the listener through setup each time keeps the captured coroutineScope and state current, and I will reword the comment to say so and to explain the deferred scan. One edge case: if the sheet is dismissed before the posted action runs, the scanning call may land on a detached view. That needs a look on the content side. The secondary button still asserts devicePromotionShopUrl is non-null, so it must only be reachable when a URL exists. A test should pin three things: scanning begins after attachment, the primary button sets isRecordingComposedSession to true, and the secondary button opens the shop.